The user-center navigation bar component, UserCenterNaviBarView, has no DSL builder. Pages cannot declare it inline inside a container the way they declare Kuikly views. Callers want a declarative builder for it that adds the bar as a child and applies an init block, like other composed components.

UserCenterNaviBarView is a QSBaseComposeView with its own attr and event types and an updateBgAlpha method that sets bgAlpha. Nothing lets a parent inside a Kuikly view tree write it declaratively. Using it means constructing the view and wiring addChild by hand. Many other compose views across the project (BarChart, the search cells, the pankou widgets) are getting the same kind of top-level extension on ViewContainer<*, *>. So I follow that convention rather than adding a companion factory or a method on the base class: it matches how Kuikly's own views are consumed.

The extension takes an init lambda typed on UserCenterNaviBarView and forwards a fresh instance plus init to addChild. That needs the ViewContainer import. Naming across the sibling files is inconsistent; I use lower camel, userCenterNaviBarView. Call sites that build the bar manually probably should move over, but that still needs a look. A test should confirm the builder adds exactly one child and runs init on it.